The test suite's common base class leaves the everyday user journeys to each test file. Signing in from a login screen that is already open, logging out through the drawer, and waiting for an interstitial ad to appear are each written out separately in the sign-in, team and quiz tests, and the copies differ slightly. A new test for the apple-cracking task levels needs the same ad wait and sign-in. These journeys should be written once in the base class, so that every test drives the app the same way and new tests can reuse them.

Today the base class offers launchAndSignIn, which builds a LoginActivity, taps loginButton and follows the started activity. It also offers home, which calls launchAndSignIn and then waits until txtBalance has text. Nothing in the base class accepts a login screen the test already holds. So SignInTest has its own tapSignIn and TeamTest its own signIn, and both exist because logOut hands back a fresh LoginActivity that the test must sign in from again. The two logOut helpers also differ. SignInTest uses findViewHolderForAdapterPosition(8) and asserts isFinishing. TeamTest taps imgNavMenu first and then clicks drawer row 8 directly, not its rel_drawer_item.

I will make signIn(LoginActivity) the core step. It taps the button, waits for the next started activity, follows it, and waits for the balance. home then becomes a one-liner that builds a LoginActivity and passes it to signIn. The separate launchAndSignIn goes away; probably home is its only caller, but that still needs a look. For logOut I will keep the rows-based form: lay out recDrawer, take row 8, click its rel_drawer_item, assert that the next intent targets LoginActivity, and build that activity. I am dropping the isFinishing assert and the nav-menu tap so that one shared version fits both callers. Row 8 stays a magic index, so if the drawer order changes, this one place breaks.

QuizTest spins the main looper task by task until a dialog shows a plain View as the child of its content frame. That loop reads latest.findViewById without checking for null, so it fails if no dialog exists yet. The shared adOnScreen runs up to 200 tasks. It checks that the latest dialog is not null and is showing, then takes the first child of android.R.id.content and returns it if its class is exactly View. If the tasks run out, it throws an AssertionError reading "no ad showed". The exact class check keeps ordinary dialogs, whose content views are subclasses, from matching. The null guard covers the early steps before any dialog exists.

The callers need trimming. SignInTest drops its private helpers and its team-list check, which TeamTest already covers, and calls signIn. TeamTest drops its copies. QuizTest uses adOnScreen and loses its ViewGroup import. The base class gains imports for Dialog, ViewGroup, ShadowDialog and assertEquals.

The new TaskTest should pin down the shared helpers in use. A level's 25th apple shows an ad through adOnScreen. Tapping the ad and idling for time raises the backend balance. Re-entering a finished level gives the "already completed" toast. The rewritten SignInTest should still show that logOut plus signIn switches the stored user in both directions.